The sync start paths in AppControlManager launch their coroutines on a dispatcher obtained through an opaque helper, npm.setBoundsViewOutlineProvider(). Nobody reading the code can tell which thread the sync tasks run on. We want these launches to name the main dispatcher plainly, the same way the related factories and bridge client will, so that the threading is visible.

In AppControlManager, StartSyncTask and SyncTask are both started through nnp.cancel on the npw.getAbbrMonthDayFormat scope. The context element for that call comes from npm.setBoundsViewOutlineProvider(). The factory comments elsewhere line this helper up against npm.getAbbrMonthDayFormat() as the two dispatcher choices. In the companion files the first becomes Dispatchers.getMain() and the second becomes Dispatchers.getIO(), so this helper is probably the main dispatcher. I'll replace both calls with Dispatchers.getMain() and swap the npm import for kotlinx.coroutines.Dispatchers. Choosing IO or Default instead would change which thread these tasks run on, and that is not the aim. I'm only making the existing choice readable, so the settingsActive argument, the markStarted() and setTracking(true) calls, and the flowCounter arithmetic stay as they are.

The same substitution has to happen in the scoped factories and in ContextHintFactory73. PromiseBridgeClient maps npm.isCompatVectorFromResourcesEnabled() to Dispatchers.getDefault(). Any other remaining npm usages still need a look before the import can go everywhere. A test should check that both sync paths still dispatch on the main dispatcher, and that sync start still marks settings started and turns on tracking.